The data list pager adapter is hard to read. It passes a bare 0 as the FragmentPagerAdapter behavior, with a comment needed just to explain the number. The title lookup in getItem goes through an untyped Object, an explicit String cast and a throwaway variable. I want the same behavior, meaning each page still receives its title as the "tag" argument, expressed in code that says what it means.

Right now DataListPagerAdapter calls super(fragmentManager, 0). The comment explains that 0 is the mode where off-screen pages get setUserVisibleHint calls instead of a capped lifecycle state. FragmentPagerAdapter exposes that mode as BEHAVIOR_SET_USER_VISIBLE_HINT, so I'll pass the named constant and trim the comment so it no longer talks about "behavior 0". I'm deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change when DataListFragment pages see lifecycle and visibility events, and this is meant to be a readability cleanup only. The other adapters and listeners being cleaned up alongside this get the same kind of treatment: redundant casts and unused locals go, and logic stays as it is.

In getItem, titleList.get(i) is read into an Object, null-checked, cast to String, and then null-checked again as "tag". Assuming titleList is typed as a list of String, which probably needs a quick check, I can read it straight into a String named title. I'll keep both Intrinsics checks with their messages, and keep the fragmentCache lookup and put unchanged. A test should pin down that each page gets its titleList entry as its "tag" argument and that a repeat getItem returns the cached instance.